The class named BillPaymentTypeAdapter does not adapt any BillPayment. The payload it actually handles is TranInfo. Right now its write path casts the incoming object to BillPayment, and its read path constructs a new BillPayment. Both of these are wrong for the model it serves, and the class doc and inline comments name the wrong model as well. The adapter needs to cast to and build TranInfo so that transaction info serializes and deserializes correctly. Its documentation should say so too.

Both directions of the adapter are currently typed to BillPayment. The write method casts its object to BillPayment after the null check, and the read method, once it is past the top-level null token, instantiates BillPayment. The fields it writes and the ids it matches on read belong to TranInfo. Because of this the cast probably fails at runtime, or the read produces an object of the wrong type, whenever Gson sends TranInfo through this adapter. The fix I intend is narrow: retarget the cast and the constructor to TranInfo, and rewrite the comments that mention BillPayment. That covers the class doc, the note that a null object produces only out.IconCompatParcelizer(), the note that a null token yields null rather than an empty object, and the note that absent fields keep their constructor defaults. I am keeping the class name BillPaymentTypeAdapter, because renaming it would mean chasing every place that registers it. That is the same approach the sibling adapters for TransferQuoteDetails, PersonalDetails and TutorialInfo take.

The mismatched numeric id tables stay exactly as they are. billAmount is still written under 59 and read under case 6. Null handling and the fixed write order are also unchanged. I still need to check that TranInfo has a no-arg constructor and the same field set that this adapter touches. A test should round-trip a populated TranInfo and confirm the read returns a TranInfo, and it should also confirm that a top-level JSON null reads back as null.